The match-and-writeback calculation code is littered with misspelled identifiers. Examples are `srcFileld`, `srcFilelds`, `srcMaxFileld`, the helpers `removeFiled`, `replaceFiled` and `getTargetFied`, a local named `conditon`, and a few locals whose names say little, such as `log` for an exception message. The same misspellings are copied across the sibling task classes and the service implementation. That makes the code harder to search, read and review, and every copy spreads the errors further. The names should be spelled correctly and consistently across these classes, and runtime behaviour must stay exactly the same.

In this task class the main loop builds a comma-separated source field list in a local called `srcFileld`. It feeds that list to `QueryServiceHelper.queryDataSet`, narrows it with `srcDataSet.select`, passes it through `aliasConverter`, and extends it once per conditional mapping entry. Along the way it splits the list into `srcFilelds` and builds `srcMaxFileld` for the "null as" projection. The private helpers are misspelled too: `removeFiled` strips target columns out of a field array, `replaceFiled` rewrites boolean and EMPTY comparisons in a filter string, and `getTargetFied` joins `yrpg_fulldestcol` values. There is also `conditon` in the filter-building method, `mapentry1` holding the two-element result of `getMapentry`, and three places where a local `log` holds the message passed to `logService.addErrorLog` or `addTrueLog`.

None of this is a functional bug. It is a naming problem: a grep for "Field" misses half the field handling, and readers trip over the typos. The same `srcFileld`/`removeFiled` spellings show up in `CommonMatchCalcul2Task`, `CommonMatchServiceImpl` and `EqualsMatchCalculPlugin`. Those classes look like copies of one another, so I want to fix them all together. That keeps the copies consistent and stops the old spelling from coming back the next time someone copies code between them.

I'm doing this as a straight rename, not as a refactor that pulls `removeField`/`replaceField` into a shared utility. The duplication is real, but merging the classes would change structure and risk behaviour, and that is a separate, larger task. A pure rename keeps every expression, string literal and call order the same, so the logic stays untouched. For `log` I'm choosing `message`. The local holds the exception's message text or the success string "匹配反写计算成功！", and the bare name `log` reads like a logger field and could shadow one if a logger is added later. `mapentry1` becomes `mapResult`, because it is the result list of `getMapentry`, not a map entry.

I need to be careful with scope. `srcField` is reassigned in several branches: the grouped-sum path, the plain query path just before the try/catch, the `splitData == null` shortcut, and the max/min union path. Every reassignment and every read has to move to the new name, or the code either won't compile or, worse, will pick up a same-named variable somewhere else. Nothing else in the method is already called `srcField`, `srcFields` or `message`, so I don't expect collisions, but I'll check each enclosing scope anyway. The Chinese comment that mentions `srcFileld`, and the Javadoc on `aliasConverter`, should follow the new name so they stay accurate.

All the renamed helpers are private, so their callers live in this file: `removeField` in the group-sum branches, the result concat and the three places inside `getMapentry`, plus `replaceField` in two filter calls. `getTargetField` needs its call sites checked too. The other classes have their own private copies, which I rename in step. String keys such as `yrpg_fulldestcol`, SQL fragments like "null as " and "id not in (" keep their values, because the data layer depends on them.

No new behaviour needs a test. What matters is that the project compiles and that existing match-calculation runs give identical results. A useful regression check runs a matching scenario through the group-sum path and through the conditional-value (`converttype` "2") path, then compares the written-back target rows, and confirms that error and success logs still record the same message text.